The voucher list fragment no longer builds. It still imports the old Android support libraries while the rest of the SDK uses AndroidX. It also calls helper classes, a base fragment, an item decoration and error-layout methods under names the project does not seem to have. The refresh call is named as if it fetches one voucher's detail, though it should load all of a user's vouchers. I want the screen to compile against the current project and behave as before: cached vouchers first, a network refresh, filtering by status, and the empty or error states.

Today the fragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. Its imports come from android.support and android.databinding. When it loads, it reads vouchers from LocalPlanCache. If any come back, it filters them through a BackgroundTaskRunner task and calls ApiRequests.fetchVoucherDetail with the userId argument. When the event 79 reply succeeds, it saves the user_vouchers list back to LocalPlanCache and filters again. A failed reply shows a toast built from DateFormatter.formatMessage. updateEmptyState drives errorLayout through showImage, showMessage and hide. The RecyclerView uses a PlanItemDecoration with a 13dp spacing.

The cause is drift. Other parts of the SDK have moved to AndroidX and use differently named helpers. I think the marker layer now posts to the main thread through CyleraMainHandler. The plan layer helper now reads planManager.LINE_LAYER. This file still points at the old names, so it will not compile. I read ApiRequests.fetchVoucherDetail as a misleading name, because every call site passes only a userId and expects the whole voucher list back. The project's call for that is probably HttpHelper.getAllUserVouchers.

I am keeping the fix to a straight rename to what the project actually has. The support imports become their androidx counterparts: DataBindingUtil, Nullable, ContextCompat, SwipeRefreshLayout and LinearLayoutManager. The base class becomes CyleraSDKBaseFragment. The network calls go through HttpHelper.getAllUserVouchers. The cache calls go through CyleraUserUtil.getUserVouchers and saveUserVouchers, and threading goes through CyleraThreadPool.getThreadPool().executeCyleraRunnable with a CyleraRunnable. The error toast uses CyleraSDKUtil.parseMsg, and the decoration becomes DividerItemDecoration with the same arguments. I could add thin wrapper classes under the old names so that this file stays untouched. That would leave two vocabularies in the SDK and hide the wrong "detail" name, so I will not. I still need to confirm that each replacement keeps the old signature and meaning. In particular, CyleraThreadPool's runnable should still run filterVouchers off the main thread, as the current task does. CyleraSDKUtil.parseMsg should produce text readable enough for a toast.

The error layout changes the most visibly. I plan to map showImage then showMessage to setErrorIcon then showErrorPage, and hide to hideError. setErrorIcon has to return the layout itself for the chained call to work. I should check that showErrorPage actually makes the layout visible, not just set its text. Otherwise an empty list would show a blank area in place of the sad image and the cylera_empty string.

Several edge cases should stay exactly as they are. The local vouchers variable in the cache loader still hides the field on purpose. The field still changes only inside filterVouchers. A null or empty cache still skips the immediate filter, and the else branch still runs. A null user_vouchers in the reply still skips both save and filter. The status comparison in filterVouchers stays case-insensitive and still assumes current_status is non-null. I am not touching any of that logic. The refresh handler still sets refreshing to true before it starts the fetch.

To pin this down, a test should check five things. Refreshing starts one getAllUserVouchers call for the fragment's userId. A successful event 79 stores the list under that userId, so the next load reads it back from the cache. An empty result shows the error icon and the empty message, and a non-empty one hides them. A failed reply toasts the parsed message. Beyond that, the module building cleanly against AndroidX is the main check that no old references remain.